On the car status OTP screen, submitting the code does nothing at all. The inquiry lookup for the entered code is an empty stub. The user never reaches payment and never sees an error. The screen should send the inquiry code with the entered OTP to the backend and show a loading state while the request runs. On success it should go on to the payment step with the returned inquiry data. On failure it should show the server's error message in a snackbar. Without this, the car status inquiry flow cannot be completed.

Today `getCarStatusInquiry(inquiryCode)` in `CarStatusEnterOTPViewModel` has an empty body. The view model is built only from a `SavedStateHandle`. It already has a `navigateToPayment(CarStatusInquiryResponse)` step and an `isLoading` flag in its state, but nothing calls into the data layer. Confirming the code verifies the inquiry that the earlier paid OTP request started, and right now that verification simply never happens.

I'll have Hilt inject the existing `GetCarStatusInquiryUseCase` into the constructor and call it with a `CarStatusInquiryRequest` built from the inquiry code and `state.value.otp`. It probably returns a flow of results carrying a `ResourceState`, so I'll collect it with `onEach`/`launchIn(viewModelScope)` and not write a manual `collect` in a launch. On every emission I'll set `isLoading` to true only when the state is `LOADING`, so success and error both clear it. On `SUCCESS` I'll pass a non-null `result` to `navigateToPayment`. A null result quietly does nothing, which is worth a look later. On `ERROR` I'll send a `SnackbarEvent` with `UiText.DynamicString(result.message)` through `SnackbarController`. That call suspends, so I'll give it its own launch. I'll use the app-wide snackbar channel rather than a new screen-level error field, because other screens already report errors that way. The OTP is read from state when the call starts, so it must already be current by then.

The Hilt-generated factory also needs the second provider, and the use case must be bindable. Tests should fake the use case and check the sequence: loading true, then false; a success with a body leads to navigation to payment; an error clears loading and emits one snackbar with the server message; and the request carries both the inquiry code and the current OTP.